The closed-caption response handler wraps a delegate handler to record request metrics, but it forwards the response by casting the delegate to its own class. Any other kind of wrapped handler fails at that cast, so the response never reaches the delegate. Forwarding should work with any handler.

Right now handleResponse fills in a RequestMetricBuilder with the elapsed time from the ResponseTimer, the status code, and the content type when one is present, then calls build(). After that it hands the response on by casting this.formats to ResponseHandler and then down to ClosedCaptionResponseHandler. That second cast is the bug. Unless the wrapped object happens to be another instance of this same class, the call throws ClassCastException after the metric is already built, and the caller gets no result. The cast is also pointless, because handleResponse is part of the ResponseHandler interface, so calling it through the interface type is enough.

I'm dropping the narrowing cast and calling through ResponseHandler. The interface method can throw IOException, so this method has to declare throws IOException and import it. Callers probably already handle that, since they go through the interface, but I still need to check them. A test should wrap some other ResponseHandler and check two things: that its return value comes back unchanged, and that an IOException it throws reaches the caller, with the metric still built first.